The tests for the older screens only check that each one opens. The login screen's test confirms that a username field exists. The price row's test only checks that some typeface is set. The client home fragment test checks that it has a view. The integral and invitation screens are built straight from their classes. None of this catches a screen that opens but behaves wrongly. The tests should show what a user actually sees or reaches:
- logging in lands on the main screen with a token stored;
- the price row uses the intended font;
- the home fragment lists its tips and packages;
- the mine tab's rows start the integral and invitation screens.

Right now the older-screens test class mostly proves that layouts inflate. `loginActivityOpens` builds LoginActivity, finds et_username and checks that the activity is not finishing. The car-source row test binds a row and checks that tv_price reads "17.60". After that it only asserts that the typeface is non-null, and a default typeface would pass that too. The client home fragment test commits ClientHomeFragment into a box inside MainActivity and asserts that getView is non-null. The integral, invitation-code and invitation-list activities are each built directly and checked for a title. So a broken login flow, a missing custom font or an empty home list would all go unnoticed.

I want each test to pin down the user-visible outcome. For login, I fill et_username and et_password with the stub credentials (13800000001 / 123456), tap btn_login and settle. Then I assert two things: the next started activity is MainActivity, and MMKV now holds a "token". That covers the navigation and the stored session. For the price row, I compare the row's typeface against one built with Typeface.createFromAsset from "font/BEBAS.TTF". This probably relies on Robolectric caching asset typefaces, so equal objects come back. That needs a check when I run it; if the cache does not hold, the assertion would need rethinking.

For the home fragment, I reach into R.id.rv and cast its adapter to BaseBinderAdapter. I then check two things: the header layout shows "新用户注册即送20元检测优惠券", and data item 1 is a SetMealClientEntity named "线上基础检测". Index 1 rather than 0 is deliberate. Position 0 is probably a different binder type, such as the tips block, so the package list starts after it. I should confirm that against the stub server's data and the fragment's assembly before relying on it.

Integral and invitation-code are not dead screens: the mine tab's 积分 and 邀请码 rows start them. So rather than building them cold, I log in and set up MainActivity. Then I click rb_mine_main, click tv_my_integral, and feed nextStarted() into Robolectric.buildActivity. I repeat that with tv_my_invite. This checks that the rows start the right screens and that those screens open from the real intent, so any extras are included. InvitationListActivity has no such entry point here, so it keeps a standalone open test, split into its own method so that one failure doesn't mask another. The class comment changes to say that it covers both unreachable screens and the ones the mine tab starts.

The new tests need the click helper, which currently lives in OrderEntryBase alongside text and clickRow. I am moving text, click and clickRow up into AppTest, with a row helper that lays out only the RecyclerView at a fixed size after scrolling to the position. I am also adding a call helper that talks to the stub server with the stored token, for other tests. OrderEntryBase then drops its copies and their now-unused imports. PushTest is being consolidated in the same pass, with its notification-target cases merged into one test.

Edge cases: click settles 300ms. The login needs its network round trip, so I settle 500 afterwards. The mine-tab clicks rely on the fragment being attached after setup(), which needs verifying. nextStarted consumes the queue, so each click must be followed by exactly one read, in order.